The View and Graph cards in the notebook come out wider than the 800-pixel window that DpAdmin gives the notebook, so part of each card is cut off or needs resizing. Both cards should fit that window and lay their fields out top to bottom.

Today ColumnLayout's int constructor sets the column count, clamped to at least 1. TwoColumnLayout uses it through super(2). The components are filled row by row, so a panel built with a larger number gets that many columns side by side. I suspect the Views and GraphDef panels pass a number they mean as spacing. That would spread their fields across one wide row instead of stacking them, which would explain the overflow, but I still need to confirm what they pass.

The class comment already describes one column as the normal case. So I will make the int argument the vertical gap and keep the default of 5. I will make columns a protected field defaulting to 1, and have TwoColumnLayout set it to 2 directly. This fixes every caller that meant a gap, not just these two panels. It also removes the trap where a small number quietly turns into columns. Every other use of ColumnLayout(int) needs checking, because its meaning changes. The test should find both cards in the initialized notebook and require that each card's first child has a preferred width under 780, leaving margin inside 800.